The toast calls in the registration screen pass a bare `0` as the duration argument to `ToastManager.manager.createCenterToast`. It works, but a reader has to know that 0 means the short Android toast length, and the literal looks like an arbitrary magic number. The same pattern appears in the login screen and in the main frame's back-press hint. I want these calls to state the intended duration explicitly, using the platform's named duration value. User-visible toast behaviour must not change. The goal is readability and consistency across these screens.

Right now `RegisterActivity` shows feedback through `ToastManager.manager.createCenterToast`. Its third argument is the duration, and every call passes the literal `0`. The calls cover several cases. There is the no-network check in both the register and `getCode` paths, where `NetworkUtil.checkNetworkType(mContext) == 0`. There are the empty-phone and invalid-phone checks, and the password rule with the hardcoded Chinese message. The remaining calls sit in the `run()` blocks that report server messages (`msg`) after registration or after an SMS code request, plus the final network-failure callback. All of them mean "short toast". None of them says so.

The cause is just the magic number. Android's `Toast.LENGTH_SHORT` is defined as 0, which is why the code works. A reader can't tell, though, whether 0 was meant as "short", "default", or some custom value that `ToastManager` handles itself. I haven't checked how `ToastManager` uses that argument. Probably it passes it straight through to `Toast.makeText` or `setDuration`. I'll take a quick look to confirm it expects the Android constants, but nothing in these calls suggests another encoding.

I'll use `Toast.LENGTH_SHORT` directly and import `android.widget.Toast`. I considered adding a separate overload on `ToastManager` that drops the duration argument, or defining a project-level constant. Either would touch the shared helper and every other caller. The platform constant is already the vocabulary Android developers know, and it equals the current literal, so compiled behaviour stays the same. I'm not switching any call to `LENGTH_LONG`. Changing durations would be a UX decision outside this cleanup, even for the longer password message.

There's one edge case to watch in the `NetworkUtil.checkNetworkType(mContext) == 0` checks. I'm replacing only the duration argument, not the message arguments. The first argument stays as is: `this`, `mContext`, or `RegisterActivity.this` inside the anonymous runnables. The `0` in `checkNetworkType(mContext) == 0` is a network-type comparison, not a toast duration, so it stays untouched. A blanket search-and-replace of `0` would break it.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `LoginActivity` has the same pattern in `CheckAccount` and `doLogin`, including one `createToast` call for the password-length check. `MainFrameActivity` uses `createToast` with `0` for the double-back-to-exit hint. Each of those files also needs the `Toast` import. `LoginActivity`'s `checkNetworkType(mContext) == 0` also stays as is. After this I'll search for any other `createToast`/`createCenterToast` calls still passing a raw literal. I won't claim there are none until I've looked.

There's little logic to test, since the value passed is identical. A unit or instrumentation check could assert that the register validation paths show a toast with `Toast.LENGTH_SHORT` duration. The useful one is probably an empty phone number, which should raise the `forgetpasswordactivity_tel` message. Otherwise a build plus a manual pass through register, get-code, and login error paths confirms that nothing visible changed.